The file parser sometimes rejects valid files or hands back truncated text. This happens when the underlying stream delivers the 30-byte header or the body in more than one piece. Parsing should succeed whenever the full data is eventually available, regardless of how the stream splits it.

Right now the parser calls stream.read(temp, 0, 30) once and returns null if fewer than 30 bytes come back. That is a legitimate outcome for many InputStream implementations, for example network, buffered or resource streams, even when more data follows. The body read is worse. It calls stream.read(temp) once and only checks for -1, so a partial read leaves the tail of the fileSize buffer as zero bytes. Those bytes end up in the resulting UTF-8 string without any error.

I'll wrap the stream in a DataInputStream and use readFully for both buffers. It loops until each buffer is filled and throws EOFException if the stream ends early. That exception lands in the existing catch, which presumably turns it into null, as it already does for readInt failures. I prefer this to a hand-written read loop because it is standard and shorter. A test should feed a stream that returns a byte or two per read and check that the result is complete. A second test should truncate the body and check that the parser yields null rather than padded text.